The banner ad holder does not fit the rest of the app. It reports changes through an unclear `r` type and logs through an unclear `t` helper, not the standard observable the dialogs observe. Its detach-and-destroy step is not in the hook the base holder uses for cleanup. Callers also use names it does not provide. Feed ads should show and clean up reliably.

Today AdBannerLoader takes an `r<AdBannerLoader>` and reports changes with `recycler.j(this)`. It logs through `t.M2`. Its override is named `bind`, but the body does teardown: it removes all views from the express ad view's parent, then calls `destroy()`. That is release work, so I'll rename it to `release`. I expect AdHolder declares that hook for freeing data, but I still need to check. If it does, the ad is destroyed when it should be, not when it gets bound. The recycler becomes a MutableLiveData, and `notifyChanged` uses `postValue(this)`. This matches RewardAdHolder and lets ExitAppObserver, an `Observer<AdBannerLoader>`, watch it directly. Because `postValue` delivers on the main thread, notifying from an SDK callback thread is fine. Logging moves to `log`.

Some callers use `attachTo` or `show`, and these don't exist, so I'll add both as thin aliases of `showIn`. I won't rename every call site. I'll also add a `shown` flag that callers can set once the view is placed, like RewardAdHolder has. ExitAppDialog and the other users of the recycler type still need updating. A test should pin down three things: release detaches the view from a ViewGroup parent and destroys the ad, release skips the detach when there is no parent, and notifyChanged posts the holder itself.